Tapping a home "link" tile that has no link crashes the app. Forum thread links that carry extra query parameters after the eid, such as "&a=b", pass those parameters along as part of the thread id, so the wrong thread or none opens. A missing link should simply do nothing, and only the eid itself should be used.

When a top tile's target_class is "link", the click handler calls topTileItem.getLink().contains(...) straight away. A tile without a link therefore throws a NullPointerException. For forum links containing "portal/forum/" and "?eid=", the code strips quotes and then takes everything after "?eid=" (offset 5) as the eid. So "x/portal/forum/t?eid=abc&a=b" yields "abc&a=b", which is then passed as Intent_DiscussThreadDetailActivity_Eid to DiscussThreadDetailActivity.

I'll return early when getLink() is null so the tap is a no-op. I prefer that to wrapping the whole branch in a try/catch, which would also hide real errors. For the eid, I'll split the substring on "&" and keep the first piece. That cuts off trailing parameters and still works when there are none. An empty eid such as "?eid=&x" becomes an empty string, which I leave as it is. The comments need updating to match. Tests should cover a null link doing nothing, "…?eid=abc" giving "abc", "…?eid=abc&a=b" giving "abc", and a quoted link giving no trailing quote.